In the withdrawal history list, rows whose status is null or empty can show a stale badge. The mode text, badge and divider background, and a green, amber or red amount carry over from whichever row used that recycled view before. Such rows should look as freshly inflated. The wallet history list has the same stale-colour problem for non-"received" amounts.

In onBindViewHolder, WithdrawAdapter sets the badge text, the badge and divider backgrounds and the TextAmount colour only when getStatus() is non-empty. It picks green for "success", amber for "pending" and red for anything else. With a null or empty status it does nothing. Because RecyclerView reuses holders, that row keeps whatever the last bound row set, so an unknown-status row can read as a success or a failure. I will add an else branch that undoes every property the other branches touch. It clears Texttype's text and background and clears div's background. Those were probably inflated empty, which is worth a check in the layout.

For the amount colour I want the inflated value, not a hard-coded hex. TextDate is never recoloured, so copying its ColorStateList gives the inflated colour without duplicating it. The comment needs to say the amount takes the date's colour. WalletHistoryAdapter has the same gap in its "- amount" branch and needs the same fix. A test should bind a "success" row and then an empty-status row to one holder, and check that the text, the backgrounds and the amount colour are reset.